The fresh-assistant presenter and its contract use display-style names like showNote for methods that actually send requests and load data, which misleads readers. The names should say what each request does, and every screen that triggers the initial fresh-assistant load should keep working under the clearer naming.

In this fragment the waiting dialog is opened and then presenter.showNote(statusFilter) is called in three places: the first load, the status-filter selection, and the option event whose type is 3. Judging by the presenter, showNote builds a FreshAssistantReq with the head and loads the auth shop and goods data, with the reply going to view.showAssistantNotice. So "show" is the wrong verb. The contract is being renamed to request-style names, and showNote becomes loadFreshAuthShopAndGoods. That means every caller has to switch over.

I am keeping behaviour identical. The same statusFilter argument is passed, and the dialog handling is untouched, so showAssistantNotice or onError still closes it. Other callers of the renamed contract methods in other fragments need the same update, and they probably need a search across the project. A test should confirm that each of the three triggers still calls the load with the current filter and that the dialog closes on both the success and the error path.